Refreshing the payment templates list with force should keep whatever search text the user had typed, but today the query is always lost. Separately, if the user enters an invalid account number while the list is still loading, the screen crashes. The wanted outcome is a refresh that keeps the query and input during loading that does not crash.

In loadTemplates, the coroutine sets stateHolder to ViewState.Idle before fetching from paymentRequestApi. Only after that, in the force branch, does it read stateHolder back as ViewState.Content to recover the query. By then the state is always Idle, so the safe cast yields null and the query collapses to an empty string every time. The fix is to capture the previous query from the Content state before switching to Idle, then use that captured value in the force branch. The non-force path still resets to "". If the state was not Content beforehand, the captured value is empty, which is the same result as today.

The invalid-entry branch does an unchecked cast to ViewState.Content, and the existing comment already says this throws ClassCastException while Idle. I want to use a safe cast and return early, so the entry is simply ignored until content exists. That means the isSelected tracking is skipped during loading, which seems acceptable. Tests should check that a forced reload keeps a non-empty query, and that an invalid entry during Idle does not throw.